When the bus plan screen is opened without a network connection and the user leaves it and comes back, it still tries to start a route search and show progress, even though no search was ever set up. Returning to a plan screen opened offline should do nothing beyond the "网络不可用，请检查网络连接" notice the user already got. There should be no search, no progress indicator and no crash.

BusLineActivity's onResume calls super.onResume and then starts an update when searched is false. When the screen is created offline, routeSearch is probably never built. So coming back to the screen (pause, stop, restart, start, resume) reaches the search path with a null routeSearch, and the user could see a progress display for a search that cannot run. The simplest fix is to return early from onResume when routeSearch is null, right after super.onResume. That ties the guard to the thing that is actually missing, instead of re-checking network state there. If the network comes back while the screen is in the background, this guard still skips the search. That seems acceptable, since the screen never set up a search in the first place.

In BusTripTest, the setup must reset MyApplication.networkIsAvailable to true so other tests keep searching. The new test sets it to false and builds BusLineActivity with setup. It then cycles pause/stop/restart/start/resume and asserts that the latest toast is still the offline message, which pins that no other toast replaces it on return.